When a song audio download is cancelled, the app leaves things behind. The progress dialog stays on screen, and the wake lock taken for the download is never released. Users can be left looking at a stuck dialog, and the device may not be allowed to sleep. A cancelled download should clean up the same way a finished one does: the dialog goes away and the wake lock is let go. This should be covered by a test in the song screen tests, so the behaviour cannot slip back unnoticed.

DownloadTask is an AsyncTask. It holds a wake lock (mWakeLock) and a progress dialog (mProgressDialog) while it fetches a file. The normal completion path probably releases both, but AsyncTask does not call onPostExecute after a cancel. It calls onCancelled. DownloadTask does not override onCancelled, so a cancelled task never releases the lock or dismisses the dialog. That is the leak to fix.

The simplest fix is to override onCancelled() in DownloadTask and call mWakeLock.release() and mProgressDialog.dismiss() there. I could instead check isCancelled() inside doInBackground and return early into the normal path. But onPostExecute is still skipped after a cancel, so that would not help. onCancelled is where the framework sends control. One edge case needs a look: a task cancelled before it starts. In that case the lock and dialog must already exist when onCancelled runs. I expect onPreExecute acquires and shows them. Releasing a lock that is not held would throw, so I need to check that it is always acquired in onPreExecute, and not later on.

For the test, the existing setup in playWithServerHolding (temp folder, DownloadServer, pointing CallWebService.URL_DOWNLOAD_SERVLET at it, running AsyncTasks inline through ShadowPausedAsyncTask) is worth splitting out into a serve(fileName) helper. Both the existing tests and the new one can then use it. The new test builds a DownloadTask for song 15 with "15.m4a" and calls cancel(false) before execute. It then idles the main looper. After that, ShadowDialog.getLatestDialog() should not be showing and ShadowPowerManager.getLatestWakeLock() should not be held.

Cancelling before execute is deliberate: it makes the cancelled path certain instead of racing the download. If the lock is acquired in onPreExecute as I expect, the test exercises exactly the acquire-then-cancel sequence. It checks both resources, so a fix that forgets either one would fail.